The main page store does not define its own contract. `MainPageStore` is typed over intents, state and labels, but it does not declare them as nested types. Nothing describes the task rows or the static texts, colours and tabs the screen shows. There is also no simple way to obtain the store without building the concrete implementation by hand.

I want the store to own its intents, messages, labels and state. The state should carry ready-made display specs for the page and for each task. The companion should offer a factory that takes the use cases and runs on the main dispatcher by default.

Today `MainPageStore` extends `Store<Intent2, State, Label>`, but the interface body only holds a companion. That companion has an `invoke` operator, which delegates to `storeFactory.create`. Its reducer matches `Msg.TaskListUpdatedMsg` and copies the message's tasks into `taskList`. The intent, message, label and state types it relies on are not declared inside the interface. Callers and the view layer therefore have no single place to learn what the page accepts, emits or renders. I want the contract nested in the interface: a `TaskClicked` intent carrying a task id, a `TaskListUpdated` message, and labels for a clicked `Task2` and for logout.

State keeps one constructor property, `taskList`, which defaults to null. Null means "not loaded yet" and must stay distinct from an empty list, so I keep the default rather than using `emptyList()`. Everything else lives in the class body:
- the page title and the history section
- the two tab button specs
- the celebration emoji, the "Great Job!" text and the "all tasks completed" text
- the shared colours

Body properties are ignored by equals, hashCode and copy. That way, state comparison and deduplication depend only on the task list, while the view still receives prebuilt specs. The alternative is to build these specs in the UI. That would spread resource lookups across screens, so I prefer to keep them next to the state.

Each task becomes a `TaskState` data class holding id, name, schedule, repeating flag, accent colour, sync status and an optional `CompletionState`. `CompletionState` is sealed: either `RecentlyCompleted` with a list of `ActivatableItem`, or `InProgress`. From these values the task derives five things:
- a title spec and a schedule spec
- an avatar, which is the repeating icon only when the task repeats and null otherwise
- an "In Progress" text, present only in the `InProgress` case
- `progressInfo`, built with `toCompletionHistory(Clock.System.now())` for recent completions and null in the other cases

I write that last `when` exhaustively over the sealed type plus null, so a new subtype forces a decision at compile time. One edge I accept deliberately: `progressInfo` captures the clock at construction. A `copy` therefore recomputes it against a fresh "now", even though the copy compares equal to the original.

Because the message now sits inside `Msg`, the `Msg` suffix is redundant. I rename it to `TaskListUpdated`, update the reducer branch, and fix the doc comment on `invoke` to match.

For construction, I add a companion factory that takes the store factory and all the use cases: tasks, status inspection, sync controller, reminders, project tasks and description, completion upload, Firebase token, logout, notifications and completion sync. It returns `MainPageStore`, so the concrete `DelegatingStore` stays hidden. `mainContext` defaults to `Dispatchers.Main.immediate`, which mirrors the factories the device and root stores are getting, and tests can pass their own context. The `DelegatingStore` constructor still needs a look to make sure it accepts exactly these named parameters. The sync controller is taken as a parameter but not forwarded, and I should confirm that this is intended. The imports also need tidying for `Dispatchers`, `Clock`, the resource and status types, and the completion history helpers.

Tests should pin down the following:
- Two states with the same `taskList` are equal.
- The reducer replaces `taskList` wholesale.
- The initial state's list is null, not empty.
- `inProgressText` is non-null only for `InProgress`.
- The avatar is null for non-repeating tasks.
- `progressInfo` is null except for `RecentlyCompleted`.
- The factory builds a working store when given a test context.